The class in app.auth named CheckoutAction is misnamed. It is a general function reference: kind 0 is AuthViewModel.submit on the verification screen, and kinds 1 to 3 are RideViewModel's promo and order methods. The name suggests checkout-only behaviour, which misleads readers. It should be renamed to describe what it is.

Today RideViewModel's clearPromo, applyPromo and placeOrder each build a CheckoutAction with kind 1, 2 or 3 and invoke it, and the comment above them names that class. The class extends FunctionReference and implements Function0. Its seven-argument constructor also wraps AuthViewModel.submit as kind 0 for the verification screen. So the checkout name matches only some of its uses. I rename it to MethodReference, which fits its FunctionReference base. I keep it a single class with kinds instead of splitting it. Splitting would change the dispatch-on-kind shape that every caller relies on.

The rename is mechanical. Here I update the three constructions and the comment. The class itself moves, and VerificationScreens and OrderScreenKt need their imports, constructions and comments updated. Other files that reference the old name still need a look. Behaviour must not change. A test should pin down that kinds 1, 2 and 3 still report the names clearPromo, applyPromo and placeOrder and run the matching actions, and that kind 0 still calls submit.